DeviceUtils is documented as a holder of static network-scan and gauge helpers, yet it also acts as several unrelated things at once. It implements five interfaces whose purpose is unclear: it loads a media extractor class by name, builds extractor arrays, hands out fresh concurrent maps, forwards a callback, and returns a lazily obtained object. Its static setup also creates two shared objects of unrelated types. This makes the class hard to reason about and ties it to unrelated code. DeviceUtils should offer only the scan and gauge helpers and its plain shared instances.

Today DeviceUtils mixes two roles. The first is the one its class comment describes. It fills in MAC addresses for results keyed by IP, touching only IPs that are already keys. It maps KEM ids to names, where only 2 through 6 have names and everything else gives "UNRECOGNIZED". It also holds the gauge, pointer and speedometer attribute arrays. The second role comes from implementing b_2, l_2, zk0, o and d2_2, and each of those adds a method. D() resolves "androidx.media3.decoder.midi.MidiExtractor" by name and returns its constructor. a(Object) casts its argument to q.a_2 and calls a(). b(Uri, Map) ignores both arguments and returns a new array holding a q4_2 and an n3_2; on the way it reads k_2.a and e70.y into locals it never uses. D_2() reads f2_2.b and returns cc.d.D().D(). d() returns a new ConcurrentHashMap. The static initializer also builds SHARED_DEFAULT as an sa2 and SHARED_ONE as a zd0(1).

The cause is that one stateless class is being used as an all-purpose implementation. What a DeviceUtils instance means depends on which interface a caller sees it through. FIRST_INSTANCE through FOURTH_INSTANCE are probably the objects handed out in those roles. This is the same kind of tangle the neighbouring native-ad listeners carry. Those listeners are moving to the ad SDK's own NativeAd.OnNativeAdLoadedListener and to the Kotlin Intrinsics and Ref types. Giving DeviceUtils a single job fits that cleanup.

One option is to keep the interfaces and simply document each role better. That leaves the coupling in place. Another is to split each role into its own small class inside this change. I will instead drop the interfaces, their five methods and the two shared fields from DeviceUtils, and make it a plain final class. The four DeviceUtils instances and all the attribute arrays stay as they are, so code that only uses the helpers sees no difference.

There are some edge cases. The unused reads of k_2.a and e70.y, and the construction of sa2 and zd0 during DeviceUtils' static setup, may have caused those other classes to load and initialize earlier. After this change that side effect is gone, so any code that relied on it being triggered through DeviceUtils needs checking. Any code that shared SHARED_DEFAULT or SHARED_ONE as a single common instance will need to own its instance somewhere else. Any caller that relied on D() throwing ClassNotFoundException when the extractor class is missing loses that path here.

Beyond this class, I need to search the project for every place that uses a DeviceUtils instance as one of those five interface types, or reads SHARED_DEFAULT or SHARED_ONE. Each such place needs its own implementation or should stop using it, and the whole project still needs a look for this. The imports from h6, ha, n6.cc, t6 and z4 go away. Imports that only those methods used, such as Uri and Constructor, probably become unused and should be checked.

A test should confirm that the helpers still behave the same. The KEM mapping should give names for 2 through 6 and "UNRECOGNIZED" for 0, 1, negative numbers and larger values. The MAC fill should update only the IPs already present as keys. SPEEDOMETER_ATTRS should still end with sv_withIndicatorLight at index 19. The four instances should be non-null. A reflective check that DeviceUtils implements no interfaces would stop the old roles from creeping back in.